The daily reminder schedule is anchored to the wrong 09:00. During daylight saving time it lands an hour off. In the evening west of UTC, or early morning east of it, it uses UTC's date rather than the local date. Reminders should start from 09:00 local wall-clock time on the user's current local date.

Right now setupReminder floors the current UTC time to a UTC day, adds nine hours and subtracts the zone's raw offset. That has two faults. getRawOffset ignores daylight saving, so in summer the anchor is off by an hour. Flooring in UTC also picks UTC's calendar date, so at 20:00 in a zone a day behind UTC the anchor is 09:00 of the following local day instead of today's. The fix is to take getOffset(now), which includes DST, and shift now into local time before flooring. Then I add 09:00 and shift back by the same offset. Using the offset at now, rather than the one at 09:00, is probably fine except on a transition day.

AlarmReceiver computes the local hour with the raw offset too, so it needs the same getOffset treatment. Tests should pin both cases: a zone whose local date is a day behind UTC at 20:00, and a zone currently in DST at 10:30.